The view binding classes are cluttered with explicit casts on every child lookup through `ViewBindings.findChildViewById`. Each lookup already states the view type on the left side of the assignment, so writing the type again as a cast adds noise to long, repetitive blocks. The repetition also makes type mismatches harder to spot in review.

I want these lookups to read cleanly, without the redundant cast, and the same way in every binding class. Nothing at runtime may change. Children are still resolved in the same order, a missing view still reports the first missing id, and a view of the wrong type still fails.

Today each child in the binding's `bind` method is fetched with a call such as `(ImageView) ViewBindings.findChildViewById(rootView, id)`, stored in a typed local, and checked for null. If it is null, the code breaks out of the `missingId` block. The lookups run in a fixed order: `ivArrow`, `ivCover`, `ivDelete`, `ivEdit`, `ivGameLogo`, then the text views down to `tvPrice`. That order decides which id gets reported when several are missing. The casts do no work the declaration doesn't already express. They exist only because each lookup spells out the type twice.

My plan is to drop the cast and let the declared type of the local drive inference. This only compiles if `findChildViewById` is declared generic over a `View` subtype and returns that type, so I'll confirm its signature before going further. The alternative would be to keep the casts and accept the noise. I'd rather the type appear once, in the declaration.

The behaviour I need to preserve has three parts:
- **Null handling.** Null still flows through unchanged, so every `if (x == null) break missingId;` check works as before.
- **Wrong type.** A child of the wrong class still fails with a `ClassCastException`. The compiler inserts a checked cast to the inferred type at the assignment, so the failure moves from an explicit cast to an implicit one in the same statement.
- **Existing comments.** Other bindings have comments saying the cast throws if the layout holds a different type, such as those on `ivGameLogo` and `ltvOriginalPrice`. These stay accurate in effect, though their wording may deserve a later touch.

The same edit has to be applied across the other binding classes, for example `ItemHomeImgTextViewBinding`, `VoiceRoomGameListAdapterBinding`, `ZyV2ItemUserCenterSkillBinding` and `ZyLayoutSkillsHomeHeadBinding`, so the style stays uniform. Only the cast expressions change. The `id = R.id...` assignments, their order and the null checks stay exactly as they are.

A test should pin down three things:
- Binding a layout that contains all the children succeeds and exposes correctly typed fields.
- Removing two children makes the reported missing id the earlier one in lookup order.
- Replacing a child with a view of an incompatible class still raises a `ClassCastException` during binding.